The binding classes pass raw integer resource IDs such as 2131886486 to getString when they apply fonts. Nobody can tell which string is meant, and the IDs break silently whenever resource IDs shift. The bindings should refer to these resources by name, which keeps them readable and correct across builds.

In FragmentDoubtpostErrorBindingImpl, when dirty flag 0x2 is set, the code calls DataBindingAdapter.setFont on btnSubmit and textView. The font name comes from getResources().getString, called with the literal integers 2131886486 and 2131886487. These literals are only valid for one particular R table. If a resource is added or removed, aapt can reassign the IDs. The button would then get whatever string now sits at that number, or the lookup would throw Resources.NotFoundException. The literals also hide which font is intended. In the sibling bindings that change alongside this one, 2131886486 becomes R.string.font_medium and 2131886487 becomes R.string.font_bold. So here btnSubmit gets font_medium and textView gets font_bold.

Writing the R.string constants means the compiler resolves the IDs, and the behaviour stays the same today. The dirty-flag guard stays as it is. R must be resolvable in this file, so I still need to check the imports. The same fix is spreading to other bindings that use literal layout, id and drawable values. A test should inflate the binding and check that each view gets the font for its named string.